The error alerts in the utility details callback still get their icon from the generic `R.drawable` resource class. The rest of the app's alert calls are moving off that. This screen should use the same drawable id source, so icon references stay consistent and keep compiling as resource references are reorganized.

In `UtilityDetailsCallback`, the response handler calls `MainActivity.showAlertDialog` in two places, and both pass `R.drawable.nperror`. The first comes after the status check fails: it shows the `STMSG` text from the response, once a placeholder spinner item has been inserted at index 0 of the target list. The second is in the catch block, where it shows "Exception Generate". The related listeners, such as the news ticker, operator search and utility click listener, are switching these calls to `DrawableIds.nperror`. This class is one of the files still tied to `R.drawable`. I'll point both calls at `DrawableIds.nperror` and leave the messages, the spinner handling and the control flow alone. I'm not building a local constant or a wrapper, because the other files reference `DrawableIds` directly and a one-off alias here would break that consistency.

Before I do this, I need to confirm that `DrawableIds` resolves from this class's package, whether through an existing import or the same package. One other file qualifies it as `com.nornenix.DrawableIds`, and `com.cashfree.pg.ui.DrawableIds` also exists, so I have to pick the right one. If `R` isn't used anywhere else in the file afterward, its import can go. A test should drive both the failing-status path and the exception path, and check that the alert gets the `nperror` id along with the expected message text.